If you open a user's profile and leave it, for example by switching apps, while the profile is still loading, the screen is empty when you come back. Nothing reloads it. Avatar uploads that are running when the screen pauses are cancelled in the same way. Pausing the screen should only stop the header event listening. The initial profile load and any uploads should keep running until the screen itself is finished, so that returning to the screen shows the loaded profile.

Right now onResume adds the two header event subscriptions, from subscribeHeaderUpdate and subscribeHeaderAction, to presenter.subscriptions. That is the same composite that holds the initial getProfileWithUpdates load and the avatar uploads. onPause calls presenter.subscriptions.clear(), and its own comment admits that this clears everything, not just the header events. So a pause during loading unsubscribes the load. The load is started once when the screen is created, not on resume, so after resume nothing fetches the profile again and the header stays empty.

I'll give the header events their own CompositeSubscription field on the activity. onResume adds to that field and onPause clears it. presenter.subscriptions then gets cleared in a new onDestroy. I could restart the load in onResume instead, but that would refetch on every resume and still cancel uploads mid-flight. Splitting by lifetime matches the existing comment's intent, which is that header events live only between resume and pause. clear() on a CompositeSubscription leaves it usable, unlike unsubscribe(), which matters because header events are re-added on every resume. The comment near the initial load should say onDestroy instead of onPause. One thing still needs a look: whether the load action touches views safely while the screen is paused. It probably does, since it only updates adapter state.

The test should build the screen while the stub server's store is locked, so the request can't be answered. It should then run setup, pause and resume, and check that after release the header's follow button becomes visible for another user's profile.